Every incoming push message currently creates a brand-new notification channel, so the system notification settings fill up with duplicate channels named after timestamps. All notifications should share one channel that is reused across messages. When the user changes the notification sound, the app should still get a fresh channel so the new sound actually applies.

Right now the message handler in NotificationService builds a channel id from System.currentTimeMillis() and saves it through SettingsRepository on every message. On Android O and above, it then creates a NotificationChannel under that id, and the channel name is another timestamp. The result is one new channel per notification, each with a meaningless name. I want to generate the id only when getChannelId() is null or empty. After that, every message reuses the stored id. createNotificationChannel with an existing id is expected to leave the channel as it is, so calling it each time should be harmless. I'll also use channelId as the display name so the name stays fixed.

The catch is the sound picker in SoundActivity. It deletes the stored channel, probably because a channel's sound can't be changed once the channel exists. If the id stays stored, the next notification would recreate a channel under the deleted id, and Android restores a deleted channel with its old settings. So after deleteNotificationChannel I'll clear the stored id to an empty string, and the handler will then make a fresh one. A test should check three things: two messages share one id, the id is generated on first use, and clearing the id after deletion produces a different id on the next message.